ImprintAction still uses the old XML reader vocabulary: its item callback and its attribute value accessors no longer match the names shared by every other resource factory. It should follow the same conventions so it keeps working with the common reader, with identical parsing behaviour.

Today readItem checks that the node at index i is an attribute. It stores "plist" as a resource id restricted to type 9 and "isImprint" as a boolean, and returns false for anything else. The reader's factory callback and the attribute accessors are being unified under one set of names across the project. MenuConfig, XmlAction, AppConfig and the range builders all move from readItem, parseAttribute or handleItem to onNode. This class would then no longer override the callback the reader dispatches to. I rename it in place rather than keeping old-name aliases, so there is only one vocabulary to learn.

The subtle point is choosing the right replacement accessor. asInt(9) is a type-checked resource id, so it maps to getResourceIdOfType(9), not the plain getIntValue used for literal integers in IntRange. asBoolean maps to toBoolean. Non-attribute nodes and unknown attribute names must still return false. A test should feed plist and isImprint attributes and check the fields, and confirm that an unknown attribute and a non-attribute node are both rejected. Any remaining implementers probably still need the same look.